When a forced ticket exchange has reached its documents page ("Медицинская справка") and the phone is turned before any documents are attached, the recreated page must still let the user attach documents, continue, pick an offer and finish with "Билеты обменены". Nothing checks this today, so a rotation that drops the forced exchange could go unnoticed. We want a test that covers it.

The existing exchange tests call askExchange and pickFirstOffer and then wait for "Билеты обменены" on the same activity. None of them recreates the activity midway. Rotation matters here because the documents page probably keeps the forced flag and the attachment state somewhere that a recreate could lose. I'll add a test that registers the PickedDocuments content provider through Robolectric, asks for a forced exchange and waits for "Медицинская справка". It then calls recreate() on that activity. After recreate() the old instance is gone, so I need the new one. I take a snapshot of the RESUMED activities from ActivityLifecycleMonitorRegistry first, then use Jobs.await to find a resumed PlatformCabinetActivity that is not in that snapshot. I avoid Robolectric's controller because the activity was started by the app's own flow, not built by a controller in the test.

On the new instance the test waits for the documents page again, attaches documents with KmmJobs.attachDocuments, clicks action_button, picks the first offer and expects "Билеты обменены". This pins down that the forced exchange is still sent after the page is rebuilt with no documents yet attached. If the flow breaks after rotation, the final wait fails. The test only covers a recreate that happens before documents are attached.